The in-app rate manager class is called RateManager2. The name says nothing about what the class does and reads like a leftover copy of RateManager. It sits in the same package as RateManager, and that makes callers guess which one to use. The class should get a name that tells readers it handles the Google Play in-app review prompt and feedback submission. Every caller, comment and test should follow the new name, so the code stays clear and consistent.

RateManager2 is the class that triggers the Google Play in-app review, reports the result, and submits user feedback. Its own header comment describes it as the in-app rating popup manager. The "2" suffix beside RateManager in the same package hides that role. I want a name that states the purpose, so I'm going with InAppRateManager. I'm renaming the class rather than merging it into RateManager. A merge would mix two separate responsibilities and change behaviour, and all I want here is clarity.

This is a pure rename. Method names and signatures stay the same: requestReview, requestReviewWithLog, submitFeedback and postFeedback. So the work is finding every reference. RateGuideActivity constructs the class for both its rate button and its feedback button, and RateDebugMenu builds one per rate button. The debug menu's Javadoc names the class, and so does the KDoc on the RateApi.addFeedback extension, so both comments need updating too. The class is Kotlin and called from Java, so each import must change along with the usages. I'll also grep for any other string or reflective references. There probably are none, but it needs a look.

In RateTest I only swap the import and the constructor calls, and the assertions stay as they are. reviewFailsUnlessPlayCanShowOne should still expect "500" while no review is available and "200" once ReviewManagerFactory.setReviewAvailable(true) has been called. feedbackReachesAccountServerOrReportsFailure should still check the suggest_discrib and equip_id form fields, expect "200" for real text, and expect "500" for an empty string. If those tests pass unchanged, the rename has not changed any behaviour.